The bounds type is being referred to as com.luciad.shape.ILcdBounds across the codebase, and CompositeCurve2D still imports and returns the old Bounds type. Its cached field, getBounds and computeBounds should use ILcdBounds so this class compiles and stays consistent with the other shapes.

CompositeCurve2D imports com.luciad.shape.Bounds and uses it in three places: the lazily cached fBounds field, the public getBounds override, and the private computeBounds helper. The same type is being switched to ILcdBounds in many other classes, such as VariableWidthGeoBuffer, GeodesicEllipse, LinearInterpolationShape and TextShape. So this class has to follow, or its override of getBounds will probably no longer match what Shape2 declares. The fix is a plain type swap of the import and those three declarations. I keep the caching logic as it is: compute once when fBounds is null, then reuse it.

The body of computeBounds should need no edits, but I still need to check that what it returns fits ILcdBounds. Per its comment, that is the single edge's own bounds, an editable clone of the first edge's bounds merged with the rest, or null when there are no edges. The clone and union calls it makes should also exist on the new type. Callers of getBounds in other files may need the same change. A compile plus the existing bounds tests is enough; no behaviour should change.